Three storage-path helpers misbehave. A shared-with-me prefix written in a different letter case than expected makes storage-type detection recurse until the stack overflows. getSubPath accepts an index one past the last path component instead of rejecting it. Asking for the shared-with-me URL of internal storage returns the Dropbox endpoint. Each should give a correct result or a clear error.

In getStorageTypeFromUserPrefix, the shared-with-me check uses startsWith with ignoreCase = true, but the strip uses removePrefix, which is case-sensitive. If the prefix matches only ignoring case, nothing is removed and the same string recurses forever. Once startsWith has confirmed the match, I cut by the length of rootSharedWithMePrefix() with substring, so the strip agrees with the check whatever the case. In getSubPath the require allows lastComponentIndex in 0..tokens.size. The nearby comment says the end index is inclusive, so tokens.size is one past the last token and is probably out of bounds further down. I tighten the range to 0 until tokens.size and change the message to say tokens.size - 1.

sharedWithMeUrl has no branch for "internal", so it falls through to the Dropbox path. I add an explicit case that returns the existing internal shared-with-me prefix constant rather than hand-writing a new URL string. Tests should cover a mixed-case shared-with-me prefix resolving to the right type, getSubPath failing the require at tokens.size and succeeding at tokens.size - 1, and "internal" no longer returning the Dropbox URL.